Several report and scan tests each carry their own private copies of the same helpers. One copy finds a started Intent for a given Activity, and another clicks the RecyclerView row that shows a given text. The copies have drifted in naming and messages, and every new test copies them again. I want one shared version of each, used by all of these tests, so the tests stay short and behave the same way.

In the national report test, clickPlatform measures and lays the platform list out at 1080 by 4000 and idles the main looper. It then walks the children and uses containsText to recurse into ViewGroups until a TextView matches the platform name, and clicks that row. It throws "no row for" plus the name if nothing matches. The provincial test has the same logic under clickRow/hasText with a "no row" message. Four test classes also each define an identical private startedOf that drains nextStarted until the component class name matches. These copies are the whole problem. Nothing is broken, but each fix has to be made four times.

startedOf only needs nextStarted, which lives in AppTestSupport, so I'm moving it there as a protected method. Every subclass then calls it unchanged. clickRow is a static view helper with no base-class state, so it fits with the other static helpers in ReportTestSupport. I'm making it public there. In this file, clickPlatform keeps its own looper idle and name lookup and hands the final click to ReportTestSupport.clickRow. The measure/layout calls go into the helper, so I drop them here, along with containsText and the local startedOf. The failure message for a missing row becomes "no row" plus the name. The existing national and provincial flows should still reach their next screens, and that is enough to check.